The "this week" filter in the distance summary does not reliably start on Monday. Its start date depends on the device's first-day-of-week setting, so users in different regions see different ranges. Also, the from/to dates sent to the server are formatted using the device locale, which can yield non-Latin digits the backend can't parse. Weeks should always start Monday, and the request dates should be consistent everywhere.

In the week branch of the filter (case 2), calFrom is set to the start of today and then moved with set(DAY_OF_WEEK, cal.firstDayOfWeek + 1). The comment assumes a Sunday-first locale, which gives Monday. Where Monday is already first, this lands on Tuesday. Where Saturday is first, firstDayOfWeek + 1 goes past the last weekday constant, and lenient handling of that is unclear. Also, set(DAY_OF_WEEK) resolves within the week as the calendar defines it. I'll set calFrom.firstDayOfWeek to MONDAY and then set DAY_OF_WEEK to MONDAY. That way a Sunday maps back to the previous Monday, not forward to the next one. The 00:00:00.000 time from getStartOfDay remains. A test should pin down several locales and check every weekday, Sunday in particular.

The request strings are built with SimpleDateFormat using Locale.getDefault(). Under an Arabic or Persian locale, the digits can come out non-ASCII. These strings are a wire format, not display text, so I'll use Locale.ENGLISH for both. DistanceDetailActivity formats its request dates the same way and needs the same fix. The on-screen tvDate text should stay localized.